Two tests in the seal-use test class each carry the same long setup. One block makes Bluetooth LE and location available and makes the seal answer the scan. The other taps 开始连接 and grants whatever permissions the screen asks for. The copies have already begun to drift: one builds a separate granted array and the other does not. This makes the tests hard to read and easy to break when the setup changes. I want each step written once and shared, with both tests behaving exactly as they do now.

Two tests in SealUseTest each begin with the same Bluetooth staging. They mark FEATURE_BLUETOOTH_LE as present on the package manager and enable the shadow BluetoothAdapter. They enable the GPS provider on the LocationManager, take the remote device for SEAL, and add a ScanResult for it at -50 to the LE scanner. Later, once the LorsaLiaActivity screen shows the seal name, both tests click R.id.start_connect. They read the last requested permissions from the shadow activity, grant them on the shadow application, call onRequestPermissionsResult with request code 1, and then idle().

These blocks are copied, and they differ in small ways. The first test builds a separate `granted` int array before passing it in. The second passes `new int[asked.length]` inline. Both arrays are all zeros, which matches PERMISSION_GRANTED, so the difference is only cosmetic. Still, copies like this are where a future edit touches one test and misses the other.

My plan is two private static helpers in the test class. sealInRange() does the environment staging and returns the seal BluetoothDevice, because both tests use it afterwards to inspect getBluetoothGatts(). startConnecting(LorsaLiaActivity) does the click, the permission grant, and the idle. Each helper takes what it needs itself. sealInRange gets the Application from RuntimeEnvironment.getApplication(), and startConnecting does the same for the grant. That way callers don't pass app around, and the call sites read as plain steps. Both tests still keep their own `app` local, because they use it to build the activity Intent. The adapter is not referenced again outside the staging in either test, so the helper doesn't need to return it.

I considered moving the staging into a @Before method. I'm not doing that. I don't know whether every test in the class wants Bluetooth turned on, and some may check the disabled or permission-denied paths. Explicit helper calls keep each test's preconditions visible and leave the other tests alone. Returning only the device, and not a holder with the adapter too, matches what the callers actually use.

The edge cases are about order. In both tests the staging has to happen before the web activity is built and the JS bridge fires, as it does today. startConnecting has to run after the await on the seal name, so that the screen has loaded its auth data. Both call sites keep that order. The request code stays 1 and the grant array stays all zeros, so the screen's handling of the result is unchanged. idle() is presumably an inherited or static helper that the test already calls; if it's an instance method on AppTest, calling it from a static helper won't compile, and I'd need to drop `static` from startConnecting. That still needs a look. The imports for PackageManager, BluetoothManager, LocationManager and ScanResult are still needed, because the helper uses them.

No production code changes. To confirm the refactor, both tests should pass exactly as before. The first should still find the last GATT link on the seal and drive the notify exchange. The second should still see the same number of GATT connections after its step and find the last one closed. If either count or close assertion starts failing, the helpers have changed the setup order or state.